The chat list screen is still wired through the app's shared injector component, which has a dedicated entry point for it. That entry should go. The screen still needs its data manager, Retrofit instance and Glide manager set before onCreate reads them.

Today ChatsMembersInjector.injectMembers just calls App.getInstance().getComponent().inject(instance). That goes through Injector.inject(Chats) into InjectorComponent.injectChats. injectChats sets the ApiService first, then the Retrofit, then the Glide manager, and null-checks the last two with Preconditions. So the injector class and the component each depend on the other, and Chats is the only reason for that. I'll drop injectMembers from the injector class and keep the static setters like injectRetrofit. I'll also drop the Chats entries from Injector and InjectorComponent, with their imports. The Retrofit parameter type has to match the Chats field, which is now declared as F. That name, and the b_2 interface the class now implements, are unclear, so I'll keep them consistent with whatever Chats declares.

Whatever now calls the static setters still needs a look. It has to run before onCreate, because onCreate reads the fields right after inject. A test should launch Chats and assert that dataManager, retrofit and requestManager are all non-null once it is created.